The module app's menu offers only settings, diagnostics and the A/B page, and nowhere does it say which version of the module is installed, which target app and version it supports, or where its source and licence live. Users who report problems, or who want related modules, have no place in the app to look this up. An about page reachable from the menu is wanted. It should show the module version and code, the supported target package and version, tappable links to the source, the licence and the sibling modules, and a short message when no app can open a link.

MainActivity lists its top-level pages in NAMES: SettingsFragment, DiagnosticsFragment and AbTestFragment. The menu is built from that order, and the tests reach a page with clickMenuItem on its index. An about page goes fourth in that array, so it opens with clickMenuItem(3) and the existing pages keep their positions. The fragment itself lives in app.hook, next to the other pages.

The target line needs the package plus its supported versions. ModuleManager already has supportedVersions(withCodes), so a small getTargetLabel next to it can join RaldeToModule.TARGET_PACKAGE with that list. If the list is empty it should give the bare package rather than leave a trailing space. The about page and any other caller then share one way of writing it. I make the links ClickableSpans in the TextViews, not separate buttons. The modules line has one span for each of the four entries, with this module marked 本模块. Tapping a span should start an ACTION_VIEW intent with the URL. If nothing resolves it, the activity start fails, and that has to be caught and shown as the toast 无法打开链接 instead of crashing the host.

The tests in MainActivityTest need a helper that opens the menu item. It should wait through HookSide.await until currentFragment is an AboutFragment and the wanted view exists, because the fragment attaches asynchronously. A second helper pulls ClickableSpans off a line's Spanned text. The tests should pin down several things. The version reads "版本 1.0（1）". The target reads "目标应用：com.netease.cloudmusic 9.6.13". The source reads "源代码：GitHub". The modules text is exactly four lines with four spans, and the licence line has one span. Tapping the source span starts ACTION_VIEW on the repo URL, and the licence span opens the LICENSE blob URL. Finally, with checkActivities(true) turned on in the Robolectric application shadow, tapping a module link leaves the 无法打开链接 toast.

ModuleAppStart walks each page to make screenshots, and it repeats the same click, idle, print and screenshot block for every page. I fold that block into an openFromMenu(activity, index, path) helper. Then I add the about page to the walk, writing target/about.png, tapping the source link, and trying a link with checkActivities on so the failure path is exercised outside the unit tests too.